Throughout the activity tests, adding pictures from the gallery takes the same three steps every time: open the gallery from the add-picture item, make the picker return files, then wait for the upload reply. These steps are copied into many tests, often twice in a row. The repetition hides what each test is checking and makes the steps easy to get wrong. Adding pictures by name should take one readable step.

In the traffic process test, and in the collision, daily, warning and publish tests, each picture addition calls addFrom on the image RecyclerView with R.id.layout_add_picture and R.id.tv_gallery. It then calls pickerReturns with one file(name, 100) per picture and finishes with awaitReply. The only parts that differ between call sites are the activity, the list and the file names. The size is always 100. The tests that add pictures twice, to check that the list caps how many it takes, end up with six nearly identical lines before the real assertion.

I'll add a static helper to JobTestBase that takes the activity, the list and the file names as varargs. It builds the File array with file(name, 100) and runs the same three steps in the same order. Each use then becomes a single line. I'm keeping the size fixed and not adding a parameter for it, because every call site uses 100. The publish tests call the same helpers and pass a SuperRecyclerView, so they probably reach addFrom through PublishTestBase. I need to confirm that the helper is visible to them and accepts that list type. Behaviour should not change: the first-page test still submits with one picture, and the preview assertions still expect 4 after the two batches. Those existing assertions are what pin this down.